The callback classes, such as RegisterFinalHandler, extend H5.j, implement G5.l_2 and expose their body as a method named m. That is hard to read and does not plug directly into Kotlin code that expects a one-argument function. They should present themselves as standard Kotlin single-argument lambdas, and any direct callers should keep working.

RegisterFinalHandler holds a caseId and a fragment, and switches on caseId inside m. It returns kotlin.Unit.INSTANCE as its default result. Its parent H5.j and its interface G5.l_2 have unclear names. To callers it is probably a one-argument function type, so I am replacing them with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and renaming m to invoke. That way Kotlin call sites and function-typed parameters accept it directly. I am not adding an adapter around the old type because that would keep both names alive.

The same swap has to happen in every sibling handler: RegisterInputDataHandler, HomeFragmentActions, ScanningQrCallback, ClickAction, SigningResultHandler, the PIN handlers, SubmitAction and MultiLambda. Every explicit call to a handler's m must become invoke. MultiLambda's call into ScanningQrCallback is one of those. The switch bodies stay untouched apart from that call. I still need to check whether Lambda's constructor wants an arity argument. A test should confirm that each caseId branch runs the same as before when called through invoke.